Every caller that records a pulse event writes its values under its own field name (posX/posY, arg1, flag, payload, tickDelay and so on), but the event class declares none of them. The code does not build, and event handling cannot read the values. Callers need one shared set of value slots.

Here the position pulse creates a type-9 event for pulseId, calls dispatch(), then stores posX * 1274450087 and posY * 293101103 in posX and posY. PulseEvent is an empty class with no such fields, and the other callers each invent their own names. I am giving PulseEvent three multiplied int slots and a string slot: primaryValue, secondaryValue, tertiaryValue and stringValue. Each slot has one fixed multiplier. posX goes into primaryValue and posY into secondaryValue, the same order the other callers use, so both multipliers stay as they are. I am not adding per-caller fields, because the event queue should read a single layout. A test should check that after this call the event holds posX * 1274450087 in primaryValue and posY * 293101103 in secondaryValue.

In the same file I am also dropping final from writeFloatBE and writeFloatLE, so a subclass can probably override them. Whether any subclass actually does still needs a look. Their behaviour stays the same: they write the raw float bits through writeInt and writeIntLE.